The "My" page fragment does not build cleanly against the rest of the app. It imports its update model, APK download task and share helper from the bare `update` and `tools` packages. It also calls argument builders on the web view, customer-service and help-page activities, and methods on the Glide request, under short, unclear names that do not match what those classes offer.

The fragment should use the app's own update and utility classes and the activities' descriptively named argument builders. The appeal, refund, customer-service and help entries, the in-app update download, and the round avatar must keep working as they do today.

Right now the fragment gets `UpdateInfo` from `update`, and `ApkDownloadTask` and `ShareUtils` from `tools`. The click handler builds its bundles with `CommonWebviewActivity.N2`, `CustomerServiceActivity.P1` and `CommonStaticLoadWebviewActivity.T1`. The avatar load chains `.o()` and `.a(AlertHelper.getAvatarOptions())` onto the Glide request. What these short names do is unclear from the call sites. They probably don't resolve against the classes the project now has. `CommonStaticLoadWebviewActivity.buildArgs` already delegates to `CommonWebviewActivity.createArguments(url, title)`, so that is the web view's real builder.

My plan is to point every call at a descriptive API. The two-argument `createArguments` covers appeal and refund. `CustomerServiceActivity.buildArguments` covers the service entry. The help entry needs url, title and both customer-service ids, so I'm giving `CommonStaticLoadWebviewActivity` a four-argument `createArguments`. It builds the web view bundle and then calls `putAll` with the customer-service bundle. That way the help page receives the same ids the service screen does, and I don't have to invent separate keys. I could inline that merging in the fragment, but the help page's own arguments belong on the help activity. On the avatar, Glide's `circleCrop()` and `apply(RequestOptions)` state the intent, which is a circular crop plus the shared placeholder options. The `iocn_url` key stays as it is, since other code reads it.

For the imports, I'm adding `app.update.UpdateInfo` with the fields the update flow sets. Its `getFilePath` returns a file under `StoragePaths.getTempDir()` named from the package name and id. I'm also adding `app.util.DownloadApkTask` and `app.util.ShareUtils`. The task shows a toast before it starts and streams the download URL to that file, creating parent folders first. On any failure it deletes the partial file and returns null, and `onPostExecute` either shows the failure toast or calls `FileUtils.installApk`. The path passed to `execute` is ignored in favour of `info.getFilePath()`. That still matches what the fragment passes. `ShareUtils` is still imported here, and I still need to check where the fragment uses it.

Other callers of the old names and packages probably need the same update, and that still needs a look. Tests should check that the help bundle holds the url and title as well as both customer-service ids. They should confirm `getFilePath` is built from the package name and id. They should also check that a failed download leaves no file behind and shows the failure toast instead of starting the installer.